When the loader defines its first class, it creates its class preprocessor only after that class's bytes have already been read into the shared buffer. Creating the preprocessor can load its own classes through the same buffer, which overwrites those bytes, so the first class may be defined from the wrong data. The first class must always be defined from its own bytes.

Right now, in the loop over sources, I read the class bytes with source.getResourceBytes(path, buffer). Then, if the bytes are non-null and neither preprocessorCreated nor creatingPreprocessor is set, I call ClassPreprocessorFactory.create(this). Creating the preprocessor can pull in its own classes through this same loader, and those reads probably reuse the same buffer. That means the RecoverableByteBuffer I already hold may now contain another class's bytes. I then build the ProtectionDomain and define the class from those stale bytes.

I will keep the order the same: the first found class still triggers creation of the preprocessor. Once creation finishes, I read the bytes for path again. Reading them first still tells me the class exists, so a lookup that finds nothing never triggers creation. I can't simply use a fresh buffer, because the buffer is shared state that other code probably also relies on. Moving creation and the second read inside the try block means an IOException on the re-read goes through the same warn-and-continue handling. The re-read can return null, and the existing null check after the try still covers that. The re-entrant case stays guarded by creatingPreprocessor. A test should load a first class whose preprocessor creation itself loads classes, then check that the defined class has the expected name and content.